The update check task refers to its reactive types and operators through opaque names, such as ymn_2, mjq and qle, instead of the real RxJava 3 API. That makes the code hard to read and maintain. It should use the standard Disposable type, retry and subscribe calls, with the same behaviour.

Today UpdateCheckTask keeps its subscription in a field typed as ymn_2. It chains mjq with RetryWithDelay(3, 1000) and then qle with the response lambda. What those names mean is unclear from the code itself. From how they are used, they probably correspond to RxJava 3's Disposable, retryWhen and subscribe. The dialog activity's static downloadDisposable gets the same treatment, retyped to io.reactivex.rxjava3.disposables.Disposable. Other files are being renamed to real library APIs alongside this one, including Glide and the skin loader.

I'm only swapping names, so behaviour must not move. onComplete still disposes any earlier check before starting a new one. Only a successful result reaches onResponse, and failures leave responded false. RetryWithDelay probably implements the Function type that retryWhen expects, but that still needs a look. A test should pin down that repeated onComplete calls leave only one live subscription. It should also check that the retry count and delay are unchanged.